The account manager code is hard to read and maintain. It logs through a class with an unclear name whose one-letter methods hide the log level and tag. It builds lists through another unclear helper. It calls DAO methods with numbered names and imports string utilities from an odd package. I want the account manager, and the screens that follow the same pattern, to use recognisable logging, list and DAO calls with their usual names. Log levels, tags, messages and behaviour must stay exactly as they are today, so the code can be understood and changed safely.

Today the account manager logs everything through `c_2`. It uses `c` for the login-success and save-account messages, `e` for failures, `b` for the switch-user and login-start messages, and `d` for the login cost line. The tagged form is `c_2.a("circle").b(...)` for the tab flags. It builds lists with `f.a(...)`, takes `StringUtils` from `appframework.common`, and talks to the DAO through `queryForEq2` and `createOrUpdate2`. None of these names says what it does, so nobody can tell at a glance what level a message is logged at or what kind of list comes back. That is the real problem. The behaviour is fine, but the code cannot be reasoned about.

My plan is to map each call onto the library it plainly corresponds to. I won't wrap them in new project helpers, because a wrapper would keep an indirection that explains nothing. For logging I switch to Timber. `c` becomes `i`, `e` stays `e`, `b` becomes `d`, `d` becomes `w`, and `a(tag)` becomes `tag(tag)`, so `"circle"` becomes `Timber.tag("circle").d(...)`. The `%b` format strings carry over unchanged, since Timber formats its arguments. The exact level mapping matters most. If I shift success logs from info to debug, or the cost warning to debug, release filtering may change what is recorded. So I keep the mapping consistent everywhere the pattern appears.

For lists I use Guava's `Lists.newArrayList`. In `updateUserInfos`, `oldUserIds` is a copy of `accountInfo.userInfoMap.keySet()`. It has to be a fresh, independent, mutable list and not a view. The loop goes on to handle users against that map, and `oldUserIds` is probably pruned as users are matched. `newArrayList` with a collection gives exactly that copy. In `notifyLoggedIn`'s guest branch, the single `UpdateType.UpdateSplashScreen` goes through the varargs overload and yields a one-element list. That is what `refreshConfigs` expects there. The `StringUtils` import moves to `appframework.util`, next to `HashUtil` and `PreferenceUtils`. I still need to check that `isNotEmpty` there accepts a `List` the way the current call sites use it.

On the DAO side, `queryForEq("isLogin", true)` and `createOrUpdate(accountInfoBean)` are the standard method names. The lookup still takes the first logged-in row when the list is non-empty, and the save still happens only for a non-null bean. One thing still needs a look: whether the DAO type exposes these names directly, or whether the numbered variants did something extra, such as swallowing a checked exception.

The same pattern appears elsewhere, and I want those places consistent. The institution fragment uses the same logger and list helper. It also takes `AddressBookStore` from the `manager.addressbook` package. The course search activity uses `getDao3` where `getDao` is meant. It uses an unclear `aj.c` where `RxTextView.textChanges` is what feeds the debounce. And it takes `StringUtils` from another odd package, `appframework.lang`. A new network request class also logs through Timber. The build files probably need Timber, Guava and RxBinding as direct dependencies. Somewhere at startup a Timber tree has to be planted, or every one of these messages disappears silently. That still needs checking.

For tests, I want the DAO lookup to return the account with `isLogin` true and a save to persist a non-null bean. I want `updateUserInfos` to still work out removed users correctly from its copied key list. I want the guest path to request only the splash-screen update. And I want the tab preferences `hasCircleTab`, `hasSnsTab` and `hasLiveTab` to keep their current values in both the login and switch-user paths. A log-capturing Timber tree can pin down that the `"circle"` tag and each message's level come out as intended.